The test for the data-binding mapper checks more than what callers rely on. Besides confirming that the sign-up fragment's binding is found and wired to the right views, it feeds the mapper a hand-tagged root meant for another layout and expects an exception. That is internal detail, not behaviour. The suite should keep only checks that describe real, observable use.

Today `DataBinderMapperImplTest` has two tests. The first launches `SignUpWithMobileFragment`, gets its binding through `DataBindingUtil.getBinding`, and checks that `mobileNumberTextField` is visible and is the same view found by id. That is what an app actually depends on. The second, `aRootTaggedForAnotherLayoutIsRefused`, builds a bare `FrameLayout`, tags it "layout/fragment_otp_0", and calls `DataBinderMapperImpl().getDataBinder` directly with `R.layout.fragment_otp_option`, expecting an `IllegalArgumentException`. No real inflation reaches that state. The test ties the suite to how the mapper matches tags internally and to the type of exception it picks. Other suites are being cut back the same way, dropping checks on switch-mapping tables, numbered binding classes and unreachable metadata paths.

I will delete the second test and not rewrite it, because no public route reaches that mismatch. Its `FrameLayout` and `assertThrows` imports then go unused and should go too. `Robolectric` and `AppCompatActivity` probably stay, since the remaining test likely still uses them to set up the activity. The fragment-binding test stays as it is and is the check that matters: a real inflated view gets a binding whose fields are the views in the hierarchy.